The move-stick listener turns the player's minimap dot by calling a one-letter method, `playerDot.a(...)`. That call only works against a build of the graphics library whose methods carry short opaque names. The call should use the library's ordinary rotation method, so this listener compiles and reads like the rest of the code.

In MoveStickListener, whenever the player's facing changes, I copy `GameScreen.player.aimDegrees` into `game.unusedDouble`, rotate the player's sprites by its integer value, and pass the same angle to `game.playerDot.a(...)`. This happens in two places. The second is guarded by `!game.touchHeld`, so the dot does not turn while the player is aiming. The name `a` is unclear. It sits beside `rotateSprites` and is fed an angle in degrees, so it is probably the actor's `setRotation`. Elsewhere the same kind of single-letter library calls are being replaced with the standard names: `setRotation`, `stop`, `play`, `createSprite`, `setFilter`, and so on.

I swap both calls for `setRotation` and leave the argument, the float cast, and the `touchHeld` guard untouched. I am not changing behaviour, only making it compile against the standard API. I still need to check that `playerDot`'s type really provides `setRotation(float)` with the same meaning. For testing, dragging the move stick should rotate the dot to match the player, and the dot should stay put while `touchHeld` is set.